The ticket list window fetches its source list from the wrong news service: its HTTP request points at an outdated host, so the list stays out of step with the news service the rest of the app now uses. It should target the current service's API path for source.lck, with a placeholder in the key segment of the path.

In the window's global initialisation, cMaRequête is created as a WDHTTPRequete with a no-response timeout (PROP_DUREENONREPONSE) of 6000 and a hard-coded PROP_URL. Right after that, cMaRéponse gets its value from z.a(vWD_cMaRequete). That helper's name is unclear, but it probably sends the request during initialisation. If so, the URL has to be correct when the request is built. Setting it later would be too late. The fix is to change only the PROP_URL string: the new host, with the key segment of the path replaced by a placeholder. The timeout and the response wiring stay as they are. Another window, GWDFFEN_Sources, is moving its label bindings to the notification-source data at the same time, so this endpoint should match that move.

The key segment is now a placeholder, so the call will probably fail until someone fills in a real value. How the code after initialisation handles a failed or empty cMaRéponse still needs a look. A test should check that the built request targets the new host and ends in /source.lck, that the timeout is still 6000, and that both cMaRequête and cMaRéponse are still registered as globals.